On the buy/sell records screen, pagination and error handling misbehave once a request fails. After a server error status, a parse failure, a failed send, or a network error, later loads can use the wrong page. A network error on a later page also hides the records the user already has and shows a full-screen load error in their place. What is wanted: every failed load leaves paging in a clean state so the next refresh starts properly, and records already on screen stay visible, with a brief error message instead.

In the response handling, pageindexFlag apparently tracks the paging state across requests. It is not touched on any of the failure paths: the branch for a non-success status, the catch around parsing, the !postOk branch after the request is sent, and the Volley onErrorResponse listener. Since success probably advances or resets it somewhere else, a failure leaves it wherever it was. The next pull-to-refresh or load-more then works from stale state. I'll set pageindexFlag = 0 on each of those four failure paths so a failed load always drops back to a fresh start.

onErrorResponse also always hides refreshLayout and shows txtBuySellRecordsNot with load_error. That is fine when nothing is loaded yet. When mData already holds records, though, it wipes out content the user was looking at. I'll branch on mData.size() == 0. If the list is empty, the current full-screen message stays. Otherwise the list stays visible and a long Toast shows load_error, the same pattern the !postOk path already uses for network_not_connected. I'll leave the status-error and parse-error branches as they are apart from the reset. Those results still replace the view, and whether they should also keep existing data is worth a look separately.

A test should cover several cases. A network error with an empty list shows the empty-state text. A network error with loaded data keeps refreshLayout visible and shows a toast. After any of the four failures pageindexFlag is 0, so the next request asks for the first page. refreshLayout.setRefreshing(false) still runs in the error listener.